Following or unfollowing a note on the note detail screen can crash the app when the request gets no response, for example when the network drops. It should not crash. It should fall back to the same failure message the screen already shows for a failed follow or unfollow.

In NoteDetailAct, the background work for follow and unfollow calls focus.focus or focus.unFocus and then reads apiResult.getCode() directly. A code of 1 sends message 15 or 16, and anything else sends message 10. The crash starts in Focus. It chains asDocument() onto the result of focusNote or unFocusNote, and that probably fails when no Response comes back. I am making Focus return null when that Response is null. The activity then has to accept a null ApiResult, or it will simply crash one step later.

I could add a separate branch or message for the null case. Treating null as an ordinary failure is simpler, and it gives the user the same feedback as any failed request. So I check apiResult != null ahead of the getCode() comparison in both places, and null falls through to message 10.

Any other callers of IFocus probably need the same null check, and I still need to look for them. A test should stub Focus so it returns null and confirm that message 10 is sent without an exception. It should also confirm that a code of 1 still sends 15 for focus and 16 for unfocus.